The button-styling code in the upsell list adapter uses cryptic local names: `sd` for the button's ripple background, `clr` for the parsed colour, and `a` for the computed luminance value. Anyone reading or changing how upsell buttons get their colour and text contrast has to decode these first. The names should say what each value is, and the behaviour should stay exactly as it is today. The same clean-up is wanted in other screens, such as the drill list fragment.

Right now, for each upsell item, the adapter casts `holder.actionButton.background` to a `RippleDrawable` and calls it `sd`. If the item's colour string is not blank, it parses it into `clr`. It then applies that colour as an SRC_ATOP colour filter and as the background tint list. Next it computes `a`, which is one minus the weighted perceptive luminance divided by 255, and picks black text when `a` is below 0.5 and white otherwise. When the colour is blank, it filters the background with `colorPrimaryDark`, sets it back on the button, and uses `colorText` for the text. Nothing here is broken. The names just hide intent. `a` is the worst case, because the threshold check only makes sense once you realise it measures darkness.

I'll rename `sd` to `background`, `clr` to `buttonColor` in both branches, and `a` to `darkness`. `darkness` fits the formula, since a higher value means a darker colour, so "darkness < 0.5 → black text" reads correctly. I'm choosing pure renames over reshaping anything, such as pulling the contrast calculation into a helper, because the goal is readability with zero behaviour change and a small, easy-to-review edit. The odd indentation and `txtColor` can stay. The existing comment about green weighting still applies.

The same style of renaming goes into `DrillListFragment`: `abar` becomes `mainActivity`, `hsl` becomes `scrollListener`, `outer` becomes `fragment`, and `adp` becomes `drillAdapter`. I'll also use the standard `onViewCreated` parameter names. No test logic changes. The existing behaviour of the text-colour threshold and the fallback colours is what needs to stay intact, so a quick check that the code compiles and the buttons render identically is enough.